The refresh screens, including the daily most-active persons list, drive the pull-to-refresh layout through one-letter calls and listener types whose names say nothing. Nobody can tell which call ends a refresh and which ends a load-more without tracing into the layout. The calls should read as what they do, with no change in behaviour.

Today onPause, setEmpty(false) and setLoadingState(false) call refreshLayout.c() and refreshLayout.d(). The only clue to their meaning is the comments: c() comes from setEmpty(false), d() from setLoadingState(false), and onPause makes both to leave the layout as if both had finished. setupRefresh registers an anonymous com.canyinghao.canrefresh.c_2 whose a() posts the delayed refresh and checks the presenter again after the delay. I am giving these their descriptive names: refreshComplete(), loadMoreComplete(), and CanRefreshLayout.OnRefreshListener with onRefresh(). I am not wrapping the cryptic calls in local helpers, because every fragment using the layout has the same problem. PagedVideoFragment, LikesOnRecomFragment, SearchPersonsFragment and CommentsOnRecomFragment all change with this one, including the load-more listener b_2 becoming OnLoadMoreListener with onLoadMore(). I still need to confirm the layout class exposes these names and that nothing else in the project uses the old ones.

Nothing in the logic should change: the same conditions, the same one-second postDelayed, the same late presenter check. The point is that the names must map correctly, c to refresh and d to load-more. A swap would compile and quietly leave a spinner stuck. A test should check that onPause ends both indicators, setEmpty(false) ends only the refresh, setEmpty(true) and setLoadingState(true) do nothing, and a pull still reaches the presenter after the delay when one is attached.